In the timed real-exam paper, the answer to the last question is lost. Tapping A, B, C or D on the final question submits the exam, but that answer never reaches the results. If it was wrong, the question id and the option tapped are missing from the error lists, so the score and the error review in 我的考试 are wrong. The 20-second countdown also keeps running after submission and can add a further entry. The last answer should count exactly like every other answer, and nothing should be added once the exam is submitted.

Each of the four option handlers in RealAnswerActivity works the same way. Option A is number 1, up to D as number 4. With the network available, the handler checks whether page - 1 differs from bean.getTotal(). If it does, this is not the last question. The handler calls setFalse, recolours the four options, and records the result in the shared singletons. A right pick adds true to RealQuestionSingle. A wrong pick adds false there, the question id to ErrIdSelectedSingle, and the option number to ErrSelectedSingle. It then fetches the next page if current_page differs from last_page. In the else branch, which means the last question, it stops playback, computes the elapsed time and submits. It records nothing.

That is the cause. Recording sits inside the "more questions follow" branch, so the final tap only triggers submission. The else branch also never cancels timeQuestion. The per-question countdown probably still fires after the exam is submitted, and its finish handling probably records a wrong answer and submits again. That would explain both a spurious false entry and a double submission. I still need to read the timer's onFinish to confirm exactly what it adds.

I could copy the recording block into the else branch of each handler. That is eight copies of the same logic, and the two paths could drift apart. Instead I'll move the recording ahead of the last-question check, so it runs once for every tap whichever way the branch goes. This is also the order that makes sense: the answer is scored first, then the handler moves on or submits. In the submit branch I'll call timeQuestion.cancel() before stopPlay(), matching what the non-last branch already does after requesting the next page. Pulling the whole handler body into one shared method for all four options would be neater. I'll keep the edit small, though, and leave that for later.

Some edge cases stay the same. Without the network nothing is recorded or submitted, as before, because everything is still inside isNetworkAvailable. In the non-last branch the recording now happens just before the options are recoloured and locked rather than after. Nothing in between reads those lists, so the order does not matter. Recording still happens only once per tap, ahead of the last-question check.

The same error lists are shared with the simulation flow. SimulationQuestionActivity already clears RealQuestionSingle when it is destroyed, but it should also clear ErrIdSelectedSingle and ErrSelectedSingle. Otherwise wrong answers from a practice set could leak into the next exam's error review. The test setup also needs updating to the renamed grants helper.

The exam test should stop relying on a timeout for the last question and tap an option instead. It should answer the second-to-last question with B first. Then it should tap A on the last question, which is wrong. After submission, it should idle the main looper for 20 seconds to show that the stopped timer adds nothing. It should then assert that RealQuestionSingle holds exactly true, false, that ErrIdSelectedSingle holds 12 and that ErrSelectedSingle holds 1. The error review in 我的考试 should list that question with option A. A simulation test should check that leaving a set empties both error lists.